The chart code in the weather screens and their tests refers to the charting library through opaque short names such as `m`, `j`, `a(...)` and `d(false)`. That makes it nearly impossible to read or maintain. The same behaviour should be expressed with the library's readable, documented names.

The test helper `labels` takes a `View`, casts it to `LineChart`, and casts a data set to `m`. It fetches that set with `getData().a(set)`, walks its `values` as `j` entries, and formats each one through `formatter.a(entry.y, entry, 0, null)`. The fragments that style the charts use the same unclear names for the legend, axes and description. Nothing about the behaviour is wrong; the code just cannot be read or safely edited.

The fix is to write everything against the library's descriptive API: `LineDataSet`, `Entry`, `getDataSetByIndex` and `getFormattedValue` in the test. The fragments get the matching setters, such as `setEnabled`, `setTextSize`, `setAxisMaximum` and `setAxisMinimum`. Changing only some files would leave the test and the fragments disagreeing about which types the chart holds, so they move together. The helper still reads the `values` and `formatter` fields directly, and whether those stay reachable under the new names still needs a look. The test should keep pinning the exact label strings the chart draws for each data set, so any change in formatting shows up.